The view lookups in HelperCenterActivity's initStaticView, and in many other activities, fragments and dialogs, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant and add noise. Lint likely flags them as well. The codebase should use plain lookups with the type taken from the field being assigned, with no change in behavior.

Right now initStaticView in HelperCenterActivity assigns linear_feed_back, linear_kkm, linear_online, linear_hot_service and tv_service_phone through findViewById, and each call is wrapped in a cast to LinearLayout or TextView. That casting made sense when findViewById returned a plain View. My assumption is that the project now builds against an SDK where findViewById is generic, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I still need to confirm the compileSdk level, because dropping the casts only compiles if that signature is in place.

I'm removing the casts and leaving everything else alone: the same ids, the same fields, and the same setOnClickListener wiring afterward. The same clean-up applies to the other Activity, Fragment and Dialog classes that follow this pattern. Fragments probably go through a findViewById helper on BaseFragment, so that helper needs a look to make sure it is also generic. One edge case deserves care. If a field's declared type differed from the real view in the layout, a wrong cast would still fail at runtime, just at an inferred cast site instead of an explicit one. No new test is needed. A clean compile, plus opening each affected screen without a ClassCastException, is enough.